The push-notification handling in IMUtil uses throwaway local names that make the routing code hard to follow. The parsed business payload is called `e1`, and it sits right next to the raw JSON string `e` and the caught exception `error`. The Sobot launch bundle is called `bundle1` in each of the four `OVU_AI_SERVICE` branches. Anyone debugging why a notification opened the wrong page has to work out what each name refers to. Locals should be named for what they hold. Notification routing and the extras passed to the customer-service chat page must behave exactly as they do now.

In IMUtil the notification path first checks whether the raw string `e` is empty. If it is not, it parses `e` with Gson into a `PushDataInfo.PushBizInfo` called `e1` and logs its alert title, access type and h5/router value. If parsing throws, the catch block logs the message and `e1` stays null. Afterwards the code enters the business-jump branch only when `e1` is non-null and both `getH5OrRouter()` and `getAccessType()` are non-null. There it reads `accessType` and `h5ORrouter` and picks a target activity. When the router value is `OVU_AI_SERVICE` it targets `SobotChatActivity`. It also builds a `Bundle` named `bundle1`, puts `SobotUtil.INSTANCE().getInformation()` under `sobot_bundle_info`, and attaches that bundle as the `sobot_bundle_information` extra. That bundle block appears in four places in the file. Three of those places also set `isBizParams = true`.

Nothing here is functionally broken. The problem is readability. `e1` looks like a derivative of `e`, or like an exception, and it is actually the parsed business info. `bundle1` suggests there is a `bundle` somewhere it has to be told apart from. In a method full of nested branches, names like these slow down anyone tracing which value drives the jump. I'll rename `e1` to `bizInfo` and `bundle1` to `sobotBundle`, and update every read of them.

I'm deliberately not pulling the four Sobot blocks into a shared helper. The code suggests it, but the blocks don't match exactly: three set `isBizParams` and one doesn't. A helper would mean reasoning about that flag at each call site. That's a behavioural-review job, not a naming one, so each block keeps its shape and only the local name changes. I'm also leaving `e` and `h5ORrouter` alone. `e` is most likely a field or parameter fed from the push payload, and I haven't traced who else reads or sets it. `h5ORrouter` is already descriptive enough.

Edge cases come down to scoping. Each `sobotBundle` is declared inside its own `if` block, so reusing the name four times can't collide. I'll still make sure no enclosing scope in any of the four places already declares a `sobotBundle`. That could be a clash in the other handler branches around the later two occurrences, and it is worth a quick look. `bizInfo` is declared in the outer block and assigned inside the try, so the null check after the catch still sees it. I need to confirm no other variable called `bizInfo` is in scope in that method. The string keys `sobot_bundle_info` and `sobot_bundle_information` must stay byte-for-byte identical, because the chat activity presumably reads them back.

Similar renames are going through other classes in the same effort. Examples are `realOrganId1`/`realOrganId2`/`exin` in the XCard views, `view1` in HomeFragmentV2, and `data2`/`userInfo1` in SearchOrganPersonActivity. They are independent of this file, so nothing else has to change for IMUtil to compile. The Log output keeps its text, since only the receiver name inside the expressions changes.

A unit test for this is mostly a regression guard on routing. Take a push payload whose business JSON has `OVU_AI_SERVICE` as the router value and a non-null access type. Assert that the resulting intent targets `SobotChatActivity` and carries a `sobot_bundle_information` bundle holding the Sobot information under `sobot_bundle_info`. Then check that malformed JSON still falls through to the non-business path, with `isBizJump` staying false.